The search fragments' view-model store provider is written against types with unclear short names such as a1_2, b1_2, a_2, h_2 and b_2.v. It is hard to tell that it takes a producer, reads a store owner and returns its view-model store. It should use the standard AndroidX lifecycle and Kotlin runtime types, matching the search fragments that are moving the same way, while behaving exactly as it does now.

Right now ViewModelStoreProvider extends h_2, implements a_2 and holds an a_2 provider. Its invoke() casts the provider's result to b1_2, calls getViewModelStore() to get an a1_2, and passes that to b_2.v with the message "ownerProducer().viewModelStore" before returning it. The constructor calls super(0). From how they are used, these are a no-argument function, its lambda base class, the store owner, the store and a not-null check. The names just hide that. The neighbouring search fragments (ParkingStartDateFragment, ParkingWebviewStartDateFragment and others) are moving to Function0, Lambda, Intrinsics and the lifecycle types, so this class should follow or the package will mix two vocabularies.

I will only retype the class. It becomes a Lambda of arity 0 implementing Function0, the provider field and constructor parameter become Function0, and the cast targets ViewModelStoreOwner and ViewModelStore. The check becomes Intrinsics.checkNotNullExpressionValue with the same message. I am not reshaping it into a Kotlin lambda, because callers probably construct it directly and pass its Function0 into the view-model lazy. A test should pin three things. The test should check that invoke() returns the owner's store, that a result that is not an owner still fails on the cast, and that a null store still fails with the same message.